The activity's track list code is cluttered with redundant casts: a null is cast to TrackSource before being passed to the adapter, and the adapter's returned item is cast to AudioItem. The cleanup should remove this noise while keeping behaviour exactly the same.

In three places the activity talks to the TrackListAdapter taken from recyclerView. Twice it clears the source by calling setTrackSource((TrackSource)null), and once it calls getItem(index) and casts the result to AudioItem. These casts are probably redundant. The null cast only matters if setTrackSource is overloaded with another reference-typed parameter, since then a bare null would be ambiguous. The AudioItem cast is only needed if getItem is declared to return something wider than AudioItem. Before dropping them, I still need to check TrackListAdapter. It should have exactly one single-argument setTrackSource, and getItem should return AudioItem or a subtype.

If either check fails, removing the casts would break compilation or change which overload gets called, so I would keep that cast. The cast on recyclerView.getAdapter() stays in any case, because getAdapter returns the base adapter type. Nothing else has to change, and there is no runtime behaviour to test. A successful build is the real check. It is also worth confirming that tapping a track still plays it and that the list still clears on teardown.